When spin-system identification is rerun and a cluster's HNCA peak is no longer found, the cluster should not keep the spin-system links from the earlier run. Stale links leave clusters pointing at spin systems that no longer exist and make later steps work on wrong data. We want this rerun behaviour covered by a test, so that any regression in how old links are dropped is caught early.

The identification work is driven by Thread_SpinSystemIdentification over a SpinsystemIdentificationCore. The core holds the Clusters list and cluster_Peak_lists, which maps a cluster ID to the peaks found for it. The case I care about is a cluster that already carries spin-system IDs from an earlier run, while the current run finds nothing for it. Its entry in cluster_Peak_lists is then an empty list. The thread should leave that cluster with no spin-system IDs and not keep the old ones. I still need to look at how the thread rebuilds each cluster's links. That tells me whether an empty peak list really clears them, or whether such a cluster gets skipped and keeps its stale IDs. The test settles this either way.

The test goes in the existing SpinsystemIdentificationPanel1Test. It builds an XYZ4DOverAllControlFrame with a file name under the temporary folder and registers the HNCA and 4DNOE data sets through the existing dataSet helper. It then makes one cluster with ID 1, HNCA peak 11 and spin system 1. I set Clusters and cluster_Peak_lists on the core directly, with cluster 1 mapped to an empty list, so no real peak picking is needed. I call run() on the thread directly, with a plain ZYProgressBar, so it runs synchronously and I avoid thread timing. The single assertion is that getSpinSystemIDs() is empty afterwards. The test needs new imports for ZYProgressBar and HashMap.